The music-duration title in MainContentLambda is looked up by a hard-coded integer resource ID. That number breaks silently whenever resources are renumbered, and readers can't tell which string it means. The lookup should refer to the string by name, so the title always resolves correctly.

In MainContentLambda, when the selected mode's branch isn't skipping, the code applies system bars through SystemBarsController and then fetches the title with ResourceHelpers.stringResource(2131558421, composer). That literal is a generated resource ID. It only stays right as long as the resource table keeps the same numbering. Adding or removing any string can shift it, and then the picker shows the wrong text or the lookup fails. The fix is to reference R.string.music_duration_title instead, which means importing iam.rebirth.breathe.R. I'd rather fix the reference at the call site than wrap the number in a local constant, because a constant would still go stale the same way.

I need to confirm that music_duration_title exists in the app's string resources and is the string the number currently points to. Otherwise the build fails, or the wrong title appears. Other literal IDs get the same cleanup elsewhere, such as string lookups and view tags in ComposeHelpers. A test should check that the rendered title matches the music_duration_title text.